The dispatcher class in the app.di2 package still relies on two opaque single-letter imports, androidx.lifecycle.viewmodel.a and ub.f. Because of them, selector 1 calls an unexplained function, and selector 3 writes to fields named c, b and d with no way to tell what they configure. The class comment also says selector 3 expects "an f builder". The code should say what it does in plain terms: real types, real property names, and clear intent for each selector. Behaviour must not change, so reviewers can trust the DI and JSON setup without guessing.

Today selector 1 casts its argument to MutableCreationExtras and hands it to an imported function named a. Selector 3 casts to a type f and sets c to true, b to false and d to true. As far as I can tell, a is the default block of CreationExtras(initial, block), and that block adds nothing. The f builder is most likely kotlinx.serialization's JsonBuilder. Read that way, the three flags probably map to ignoreUnknownKeys = true, explicitNulls = false and isLenient = true. I still want to check that mapping against the serialization library's field order, because it is an inference, not something I have confirmed.

For selector 1, calling some other library helper would keep the opaque dependency. I would rather write what the default does: cast to MutableCreationExtras, which keeps the ClassCastException on a wrong argument type that the class comment describes, then return Unit. A short comment will say why nothing is added. Selector 3 switches to JsonBuilder with named properties, and the class KDoc changes to say "a JsonBuilder". Removing both opaque imports means nothing else in the file can still use them, so I need to search the file for any other reference to a or f.

The sibling changes stay consistent with this: DefinitionDispatcher branches end in explicit Unit, and the module wiring moves to real constructor parameter names. A test should cover three things. Selector 3 applied to a fresh JsonBuilder must leave ignoreUnknownKeys true, explicitNulls false and isLenient true. Selector 1 must return Unit and leave the extras unchanged. Both selectors must still throw ClassCastException for a wrongly typed argument.